Tests that restart the marketing SDK collector are unreliable. The tag server tests, push tests and MyFra tests shut the collector down and start it again right away, but its background event thread can still be running with its old offline event manager. The restart then mixes with leftovers of the previous run. A restart in a test should behave like a fresh process start, so that these tests pass every time.

Today `setUp` in TagServerTest calls `SASCollector.getInstance().shutdown()` when the collector was initialized for a different application. The location test calls it just before `initialize(application)`. PushTest and MyFraTest follow the same pattern. Probably `shutdown()` only asks the event thread to stop and returns before the thread has finished. The static `instance` of `OfflineEventManager` stays set until the thread drops it, so a quick `initialize` may run while the old manager is still there. I want one shared helper in `Screens` that calls `shutdown()` and then uses `Airport.await` to wait until that static field, read with `ReflectionHelpers`, is null. That makes it match the end of a process.

I prefer waiting on the manager's static field over a fixed sleep or joining a thread. The field is what a next start actually depends on, and there is probably no public handle to the thread. Putting the logic in one place keeps all three tests consistent. The helper throws `Exception`, so `setUp` has to declare `throws Exception`. The test method that restarts the collector probably needs to declare it as well. A test should check that a shutdown followed right away by `initialize` gives a working collector, with no leftover manager from the earlier run.